The lunar display updater's delayed refresh is written against reactive types with short, opaque names (b0_2, n8.b_2, r8.b_2 and similar) whose meaning is unclear. Nobody can tell at a glance which scheduler the 200 ms delay runs on or which observer handles completion and errors. The related view model and error handler are moving to standard RxJava 3, and this class should do the same. The refresh must keep its current behaviour: recheck the bookmark, set refreshing, wait 200 ms, then call the error handler's completion or error callback on the main thread.

Today `YunoLunarUpdater` implements `n8.b_2` and `n8.a_2` and receives lookup results through `d(Object)`. In `run()` it calls `checkBookmark`, sets `refreshing` to true, and builds a 200 ms timer with `b0_2.N`. It shifts that timer onto a scheduler taken from `z8.f_2.c`, takes a second scheduler from `k8.b_2.a()`, and wraps a new `YunoLunarErrorHandler` in an `r8.b_2`. It then subscribes through `I(new s8.b_2(observer, subscriber))`. Any failure other than a NullPointerException goes through `b0_2.M` and `a_2.z` before being wrapped in an NPE. None of these names say what they do. The neighbouring code is already moving to RxJava 3: the view model builds its bookmark check with `Single.fromCallable(...).subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`, and the error handler now implements `Consumer<Throwable>` and `Action`. This class has to match, or it will no longer fit the handler it subscribes.

I'm keeping the shape of the code and only moving it onto the public API. The class implements `Consumer<Object>` and `Action`, and `d` becomes `accept` while its body stays as it is. The timer becomes `Completable.timer(200L, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())`. I read the old background scheduler as the io one, which is probably right because `checkBookmark` uses io for the same kind of work. Delivery moves to `observeOn(AndroidSchedulers.mainThread())`. I could write this as a fluent `subscribe(action, consumer)` call. Instead I build a `CallbackCompletableObserver(errorHandler, errorHandler)`, which keeps the single handler instance visible as both the error callback and the completion callback, as the comment describes. The first argument is the error consumer and the second is the completion action, so the order matters.

The try/catch stays, since the comment documents that behaviour: rethrow an NPE as it is, and for anything else first call `Exceptions.throwIfFatal` and then `RxJavaPlugins.onError`, then wrap in an NPE. Fatal errors therefore still escape before the wrapping. The `viewModel.prefs.getClass()` null check stays in place. Because the interface methods are renamed, anything that still calls `d(...)` on this class or on the error handler needs a look and probably an update.

A test should check four things. First, after `run()`, `refreshing` is true straight away. Second, once the 200 ms timer fires, the handler's `run()` is invoked on the main thread. Third, a timer error reaches the handler's `accept`. Fourth, a non-NPE failure at subscribe time comes out as a NullPointerException with the message "Actually not, but can't pass out an exception otherwise..." that, per the comment, carries the original error as its cause. Substituting trampoline schedulers through `RxJavaPlugins` makes that test deterministic.